The live tab has two problems. First, each refresh adds the live tab's observer to every device that lands in the turned-on or offline lists, but a device that drops out of those lists on a later refresh stays observed. It keeps triggering live-tab updates, and observers build up over time. Second, Netatmo devices are meant to be shown indoor first, then outdoor, then additional modules, but the current ordering is inconsistent. The result is that the order of non-indoor modules can look random. Both should behave predictably.

Right now the refresh clears turnedOnDevices and offlineOnDevices and rebuilds them. When a turned-on device qualifies via canDeviceAppearOnTurnedOnList, it is added and gets device.addObserver(mainObserver). Nothing removes the observer from devices that were in the old lists. The existing comment even admits that unregisterObservers only walks the current lists, so a device that falls out keeps its observer. The simplest fix is to call deleteObserver(mainObserver) on every device in both lists before clearing them. Since the lists are rebuilt from scratch, the set of observed devices then always matches the current contents. Re-adding a device that stays eligible is harmless because it was just removed. I'm assuming deleteObserver tolerates a device that isn't actually observing, as with java.util.Observable; that still needs checking against the real device type. I also need to confirm that offline devices get observed through a path not visible here, but removing from both lists costs nothing either way.

For the Netatmo sort, the comparator returns -1 whenever the first device is indoor, and -1 for an outdoor/additional pair. Otherwise it returns 0 and never a positive value, so it violates the Comparator contract. The result depends on the order of comparisons, and some sort implementations can reject such a comparator. I don't want to patch the pairwise conditions. Instead I'll map each device to a rank: indoor 0, outdoor 1, additional 2, anything else 3. Then I compare ranks, which is symmetric and transitive by construction. The sort is stable, so devices of equal rank keep their relative order.

Tests should check the following:
- A device removed from the turned-on list after a refresh no longer notifies the controller.
- A mixed, shuffled Netatmo list always comes out indoor, outdoor, additional, other.